The next-action behaviour classes in the nextaction package import BuyerOrderEvent under the alias Bid2. They then use that alias in return types and when building results such as Done, Details, Cancelled, Actions.Confirm and Actions.MarkSecured. The name Bid2 says nothing about what it refers to, and readers have to find the import to learn it is BuyerOrderEvent. We want these behaviours to refer to the event type by its real name so the code reads plainly. Runtime behaviour should not change.

Today InspectOrderBehaviour and its sibling behaviours each carry `import nextaction.BuyerOrderEvent as Bid2`. In InspectOrderBehaviour, onConfirmed sends OrderAction.Accepted through orderDetailRepository on the IO dispatcher. It reduces success to Bid2.Done and returns the error result unchanged. secondaryAction builds Bid2.Details from the fetched overview, falling back to empty strings. primaryAction always returns Bid2.Actions.Confirm(this). The alias hides nothing useful. BuyerOrderEvent already lives in the same nextaction package, so the simple name resolves without any import at all.

My plan is to delete the aliased import and write BuyerOrderEvent wherever Bid2 appears. This covers signatures like Result2<BuyerOrderEvent.Done>, Result2<BuyerOrderEvent.Details> and Result2.Success<BuyerOrderEvent.Actions.Confirm>, and the constructors and objects built in the bodies. I could add a plain import, but inside the package it would be redundant. Keeping the alias and only renaming it would leave the same indirection in place. Each signature names the same type as before, so the overrides still match the interface they implement. The file also uses names such as Result2, OrderAction and EnrichmentRepository from other packages, and their imports stay.

The same edit has to land in SecuredMarkAsReceivedBehaviour, MarkAsReceivedBehaviour and CancelAnalyticsBehaviour. Any file that keeps a Bid2 reference without the import will fail to compile. A project-wide search for "Bid2" should confirm nothing is left, including in tests. No new logic is added, so the existing tests should pass as they are. Those tests should check that onConfirmed yields Done on success and passes errors through, that secondaryAction maps missing name and email to empty strings, and that primaryAction returns Confirm without calling the repository.